Every "Create … HWPort" dialog in the port category classes calls openDialog with a bare 1 as the dialog kind. A reader cannot tell what that 1 means, and nothing ties the many call sites to one definition. The calls should say by name that each one opens a creation dialog, and they should behave exactly as they do now.

In this file, both the memory-mapped and the power-supply creation paths call openDialog(1, title, fields). The same literal turns up in the NV memory, digital IO, CCU and ADC categories, and probably in more places. The 1 is a dialog-kind code that openDialog in AbstractItem probably reads. Nothing at the call site says that 1 means "create" rather than some other mode. The arguments and the setter calls after each dialog stay as they are, as does the comment saying a cancel leaves through OperationCanceledException before any value is written.

I am giving the literal a name, CREATE_DLG, that every subclass of AbstractItem inherits, rather than a local constant in each class, so there is one definition. Its value has to stay 1, or the dialog behaviour changes. I still need to check how openDialog interprets the code and whether any other literal kinds exist that should get names too. Any call site I miss would still work, but it would stay unclear. A test should confirm that each create dialog still receives the same kind value and that a cancel still leaves the parent's port list untouched.